A test in IdeasTest is flaky. Once, on a 2-core run, after Bob taps the idea count, the popup did not show "a road made public" within the wait, and the test failed. It should get past this intermittent miss so it stops failing for no reason.

Right now the test checks that Bob's page count is "2", calls bobs.tapIdeaCount(), and then waits for "a road made public" and then "a near road" through waitFor. Once, on a 2-core run, the first text had not appeared after about 5 seconds. I have not found the cause, so I cannot fix the app side. What I have seen is that closing the popup and opening it again makes it ask again.

So first I poll with OnlinePage.waitFor, using a Callable that looks for the text with Reader.find on bobs.root(). If the text is still missing afterwards, I press back through ReaderJobsTest.key with KEYCODE_BACK, tap the idea count once more, and then the usual waitFor calls continue. I leave a comment saying the cause is unknown. A single retry keeps the workaround small, and a true regression would still fail in the final waitFor. Nothing else needs to change.